The public method in Quiz_completar that scrambles the letters for the fill-in quiz is spelled "suffleLetters", which is misspelled. It should be called shuffleLetters so the name reads correctly and is easy to find. The method's behaviour must not change.

Quiz_completar scrambles the answer's letters before assigning them to the letter buttons, through a public method named suffleLetters. That method returns a new char array and leaves the input untouched, using Model.ShuffleArray on an index array. The only issue is the misspelled name, which makes the method hard to find and looks like a mistake. I am renaming it to shuffleLetters in its declaration and at the call inside the letter setup. I am not adding an alias with the old spelling, because that would keep the misspelling alive and the method is a simple helper.

Since the method is public, other classes may call suffleLetters. I still need to search the project for those callers and update them, or the build will fail. The body and Model.ShuffleArray are not changing, so behaviour stays the same. A test only needs to confirm that shuffleLetters returns a permutation of its input and leaves the original array unchanged.